This code has a lot of clutter that makes it harder to read than it should be. It uses raw API-level numbers where Android provides named version codes, uses a literal string where the platform has a named storage-state constant, and has redundant casts, leftover temporaries, empty statements and unclear variable names. I'd like a behavior-preserving readability cleanup so the intent is obvious to the next maintainer.

In the Application class, the device-name logic copies Build.MODEL into both model and device and then only tests model. One variable is enough. The manufacturer-prefix check and the space-joined result stay identical. The getExternalFilesDir call casts null to String for no reason, so I can drop the cast, as long as no overload ambiguity arises there. The logcat branch compares SDK_INT against 15. ICE_CREAM_SANDWICH_MR1 is exactly 15, so the existing comment about "API 15 and below" still matches. The literal "mounted" is exactly what Environment.MEDIA_MOUNTED holds, so the storage check keeps its behavior. The lone semicolon in the close-error catch is noise. An empty catch reads the same without it.

The same kind of tidying applies across files. In the notification helper, 23 and 19 become M and KITKAT. app_name becomes appName, and a temporary that is only returned goes away. In the rating logic, lan really holds a country, and isFifth actually means a win count of fifteen, so I rename both. Every swap has to be value-equal, so no test should observe a difference. Existing checks on the rating thresholds and the device-name string should still pass unchanged.